The onboarding page fragment still goes through helpers with unclear names. It calls `HakiAdView.d(adView, null, 7)` to show its inline bottom ad and `ExceptionReporter` to report failures. It should show the ad and report any exception to Firebase Crashlytics directly and readably, the same way the other screens now do.

Today `OnboardingPageFragment` sets the ad view's placementId to `scOnboarding${pageIndex + 1}_INLINE_Bottom`. It then calls `HakiAdView.d` with a null and a magic 7, which is unclear, and passes any exception to `ExceptionReporter.recordException(e, e)`. Elsewhere the code is moving to readable calls: `DrawOptionFragment` uses `HakiAdView.showAd(it)`, and `FullscreenAdBase` reports through `FirebaseCrashlytics`. So I switch this fragment to `HakiAdView.showAd(binding!!.adView)` and to `FirebaseCrashlytics.getInstance().recordException(e)`, and swap the `logging.ExceptionReporter` import for Crashlytics.

I am not adding a wrapper. Other call sites go straight to Crashlytics, and a wrapper would just recreate the indirection. The try/catch and the 1-based placement naming stay as they are. I still need to confirm that `showAd` with only the view applies the same defaults the old numeric flag gave. A test should check that page index 0 produces the first placement and that an exception thrown while showing the ad is recorded without crashing view creation.